The appointment date logic in the name change screen compares day-of-week values against bare numbers (1, 4, 5, 6). The only way to know which days these are is a comment that spells out the mapping by hand. This makes the weekend offset and Sunday-disabling rules hard to read and easy to break when someone edits them. I want these checks to read as named days of the week, with the redundant explanatory numbering dropped from the comments. Behaviour must not change: the same offsets, the same disabled Sundays, and the same D031 exception.

Right now the registered-user branch reads today's day of week into dayOfWeek1. It adds 3 days to appointInterval when that value is 6, 2 when it is 5, and 1 when it is 4. Company code D031 skips the offset, and any other day leaves the interval alone. Later, a loop over offsets 1 to 45 builds disabledDates. Any date whose DAY_OF_WEEK equals 1 is added, and so are server holidays, which means a Sunday that is also a holiday goes in twice. The numbers are correct for java.util.Calendar, where SUNDAY is 1 and FRIDAY is 6. But the reader has to trust the comment that says "4 = Wednesday, 5 = Thursday, 6 = Friday" and "DAY_OF_WEEK 1".

The fix is to compare against Calendar.FRIDAY, Calendar.THURSDAY, Calendar.WEDNESDAY and Calendar.SUNDAY directly. These are the exact constants that get(Calendar.DAY_OF_WEEK) returns, so the behaviour is identical. I could have added local named constants or a helper that maps day to offset. But Calendar already provides the names, and the values come straight from Calendar, so a second name for the same thing would add nothing. A helper would also mean restructuring the if/else chain, which is out of scope here.

With the constants in place, the comments should stop restating the numeric mapping, because a comment that duplicates the code can drift from it. I keep the worked example (interval 2 on a Friday gives 5), the defaults of 3 days for registered users without an interval and 5 for unregistered users, the note about AsyncTaskRunner, and the note that a Sunday holiday is added twice. Those describe behaviour the code doesn't make obvious. The odd self-assignment branches for D031 and the final else stay as they are. The change only concerns how days are named.

A test should fix Calendar at known dates, such as a Wednesday, Thursday, Friday, Saturday and another weekday. It should then check that the resulting offset is +1, +2, +3, +0 and +0 on top of the server interval, and that D031 gets no offset on a Friday. It should also assert that every Sunday within offsets 1 to 45 ends up in disabledDates.